The acknowledgement-wait loops in the `Session` class each call `Thread.currentThread()` on its own line just before `Thread.sleep(300)` and throw the result away. That call does nothing. It reads as if the sleep targets a particular thread, when `sleep` is static and always pauses the caller, and it draws compiler and linter warnings. I want this noise gone from every wait loop so the code says what it does. Waiting and retry behaviour must stay exactly as it is.

Every loop in `Session` that waits for a slot of `ackArrived` works the same way. Inside a try, it calls `Thread.currentThread()` as a bare statement and discards the result, then calls `Thread.sleep(300)` and catches `InterruptedException`. The loop runs while the awaited flag is false and `cont<10`. One loop also exits as soon as `ackArrived[0]` is set. The `currentThread()` call has no side effect. `Thread.sleep` is static and always acts on the calling thread, so the extra line only suggests a link that does not exist.

I could rewrite the standalone statement as `Thread.currentThread().sleep(300)`, but that calls a static method through an instance and draws its own warning. The loops could also share a single wait helper, but that goes beyond cleanup and risks subtle changes, such as the extra `ackArrived[0]` exit. So I delete the useless statement in each of the seven loops and leave the conditions, counters, sleep length and catch blocks alone. The catch bodies are not part of this change, so interrupt handling stays however it is today. A test should check that a wait still returns early once its flag is set, and that it still stops after the same bounded number of 300 ms sleeps when no acknowledgement arrives.